In the sport list adapter, the local string that holds formatted calories and the one that holds formatted average speed are both named `pace`, though neither is a pace. This misleads anyone reading or changing the pace/speed display logic. Rename them to say what they hold, with no change in behaviour.

In the adapter's item-binding code, the calories branch builds a DecimalFormat with '.' as the decimal separator and formats `calories` into a string called `pace`, then sets it on `tv_sport_kcal`. In the branch for models outside ArrayHolder.ITEMS, the same view `tv_sport_pace` shows average speed, and the formatted `aveSpeed` string is also called `pace`. A comment nearby already explains that this view shows pace for some models and speed for others, so reusing `pace` for the speed value, and for calories, makes the branches hard to tell apart.

I'll rename the calories string to `caloriesText` and the speed string to `speedText`. Each is a block-local, so nothing outside these two spots refers to them. I leave the view ids alone: changing `tv_sport_pace` would mean touching the layout for no gain. Formatting, separators and the set views stay the same, so any existing rendering tests should pass unchanged. A check that calories and speed still come out with '.' as separator is enough.